The Dagger component classes refer to the injector type and the null-check helper through unclear names, `e.a` and `e.b.c_2`, instead of the library's real classes. That makes them hard to read and ties them to names nobody recognizes. They should use Dagger's own `MembersInjector` and `Preconditions.checkNotNull`, with no change in behavior.

DaggerRegisterComponent imports `e.a` and `e.b.c_2`. It types its `registerActivityMembersInjector` field as `a<RegisterActivity>`. Its Builder calls `c_2.a(...)` on `registerModule` and `rootComponent` before storing them, and the existing comment already says the point is to reject null at the call instead of at build. From that usage, `a` is probably the members-injector interface and `c_2.a` the null-precondition check. I want these to be `dagger.MembersInjector` and `dagger.internal.Preconditions.checkNotNull`, so a reader sees immediately what each piece does.

I'm only renaming types and calls. I won't add new wrappers or change the order of checks, so null still fails at the setter exactly as before. The same substitution is needed in every sibling component: Dashboard, Live, Settings, ProfilePIN, DetailOptions, Drawer, and probably others. In some of those the checked value is assigned inline, and that form stays as it is. Comments that mention `c_2.a` need updating too. Whatever still references the `e` package needs a look before anything there can go. A test should confirm the components still build and inject, and that passing null to either setter still throws right away.